When reading the username and password from the stored password credential fails, the connection code silently ignores the error. It then goes on to connect with missing credentials and fails later with a confusing error. The credential failure should surface immediately as a clear connection error.

The credential lookup fills userName and password from pwCred inside a try whose catch block is empty. Any exception there is swallowed. Execution then continues into building credentialsTable and calling JMXConnectorFactory.connect with null or stale values, and the real cause is lost. The fix is to rethrow the exception wrapped in ICSAbstractionException. The later connect block already reports its failures that way, so callers get one consistent error type. Logging and continuing would still lead to a doomed connection attempt, so that is no better.

While in this method, I also assign the result of JMXConnectorFactory.connect to a local JMXConnector first. I then set the connector field from it and get the MBeanServerConnection from the local. This probably matters because the field's declared type may not expose getMBeanServerConnection. The JMXConnector import still needs a check. A test should pin down that a credential lookup that throws produces an ICSAbstractionException carrying the original cause, and that no connect attempt is made.